The helper functions that build a TautulliStream and a SonarrEpisodeItem from the loader-style field names (heroTitle, mediaYear, seriesImageUrl and so on) take the same parameter types in the same order as the classes' own constructors. That makes them hard to tell apart from the constructors, which probably makes calls ambiguous or clash outright. Both ways of building these objects should coexist, and existing callers should keep compiling and get the same field values.

Right now the TautulliStream helper takes id as a String and passes it as mediaId. The SonarrEpisodeItem helper takes seriesImageUrl as a String and passes it as imageUrl. All other values are passed straight through to the matching constructor fields. The helpers share their names with the classes, and their parameter types line up with the constructors' types in the same order. Only the parameter names differ. Kotlin does not tell overloads apart by parameter names, so a positional call probably cannot be resolved between the helper and the constructor, and the declarations may count as conflicting.

The least disruptive fix is to widen one parameter in each helper to CharSequence and convert it with toString() when calling the constructor. That gives each helper a signature different from its constructor, and anyone already passing a String still compiles because String is a CharSequence. For a String, toString() returns the same value, so mediaId and imageUrl come out unchanged. I could rename the helpers or reorder their parameters instead, but renaming would break every caller and reordering would break every caller that passes arguments by position. Widening is also better than narrowing a type, which would reject values callers already pass. Widening does let callers pass a StringBuilder or similar. That is harmless, since the value is copied to a String at construction. I will note the reason in each KDoc so nobody "tidies" the type back to String.

A test should build each object through the helper with named arguments and check that every field lands where the KDoc says, including mediaId and imageUrl. It should also check that a positional call to the constructor still compiles and resolves to the class.